The settings screen binding hands out views under the wrong names. Several fields hold a view other than the one their name suggests. The field called saveButton, for example, actually points at one of the goal stepper buttons, and the plain EditText and AutoCompleteTextView names are crossed over. Screen code that trusts these names wires handlers and text to the wrong widgets. The goal increase and decrease buttons and the more-options control have no honest name at all. Each field should be named after the view it really holds, so callers get what they ask for.

Today SettingsBinding looks up its child views in a fixed order by numeric id inside the missingId labeled block. It stores each one in a field whose name should say what the view is. The ids and their types are fine. The names attached to them are not. The Button at 2131361882 is called backButton. The Buttons at 2131362110 and 2131362111 are called saveButton and cancelButton. The LinearLayout at 2131362420 is called rightLayout. Several more labels are shuffled across neighbouring ids, such as headerLayout, contentLayout, footerLayout, nameInput and countryInput. So the name a caller reaches for does not match the widget it gets back.

The cause is the naming alone, so I keep every id and every Java type where it is and rename the variable, field and constructor parameter for each slot. The lookup order, the ids and the casts stay untouched. The comments about id being reassigned before each lookup and about the root cast are still true afterwards.

Some names disappear: backButton, container, contentLayout, footerLayout and rightLayout. Some new ones appear: backgroundLayout, containerPlus, decreaseGoalButton, increaseGoalButton and moreOptionsButton. Several names survive but now label a different id with a different type. emailInput becomes a Button. cancelButton and saveButton become LinearLayouts. rowLayout becomes an EditText. nameInput becomes the AutoCompleteTextView and countryInput a plain EditText. detailLayout moves from ConstraintLayout to LinearLayout and actionLayout from LinearLayout to RelativeLayout.

Because of those type changes, a careless caller may still compile but now hold a different view. Every use of these fields in the settings screen and anything else that binds this layout needs a look and an update. I can't rely on the compiler to catch all of them. Where a reused name keeps a compatible supertype, such as View methods or setOnClickListener, the code compiles silently against the new widget. I also have to check any place that reads text from emailInput, nameInput or countryInput, since their types differ now.

I considered switching this binding to the table-driven style that ToolbarFormBinding uses with BaseBinding.requireViews and a positional IDS array. It would shorten the file. It would also trade explicit names for array indexes, which is the kind of mislabelling I am fixing. There is a subtler catch too. In that style the root cast is an argument evaluated before requireViews runs. A wrong root type would then throw ClassCastException before any missing-view check. That contradicts the documented behaviour here, where the cast runs only after every lookup succeeds. So I keep the labeled block and rewrap the constructor call and its signature for the new names.

A test should inflate the settings layout, bind it, and assert that each field is the same instance as rootView.findViewById for its id. That pins decreaseGoalButton and increaseGoalButton to 2131362110 and 2131362111 and moreOptionsButton to 2131362420. It should also remove views one at a time and check that the NullPointerException names the first missing id in lookup order. A root of the wrong type with all children present should still raise ClassCastException, and not the missing-view error.